The best sub-category use case still implements the old `UseCase2` contract, while the rest of the best sub-category flow (mapper, view-model wiring) is moving to the common `UseCase` contract. It should implement `UseCase` so it can be built and plugged into that flow.

Today `GetSubCategoryForBest` declares `UseCase2<Request, Response>`, and its `invoke(Request)` returns a `Single<Response>` built from `tagRepository.fetchBanners()`. Around it, `BestSubCategoryMapper.mapResponse` is switching from `GetSubCategoryForBest.Result` to `GetSubCategoryForBest.Response`. The component is also probably gaining a `SubCategoryBestViewModel` provider that constructs this use case through `StoreFactory.newInstance`. That wiring most likely expects the common `UseCase` type, so the leftover `UseCase2` declaration is the mismatch.

The fix is only to change the implemented interface to `UseCase`, keeping the same type parameters, and to update the override marker comment. The body of `invoke` stays as it is. I still need to check that `UseCase` declares `invoke` with a matching signature, and that no caller still refers to this class as a `UseCase2`. A test should confirm that the class can be used as a `UseCase` and that `invoke` still maps repository results to `Response.Success`. It should also check that `invoke` still rejects a null request.